When a text area element is turned into a rect item under a vertical scale transform, its font setting changes permanently. Afterwards the font always carries an explicit size entry, even if none was set before, and the element's cached state is thrown away. Building the item for a scaled view should leave the element exactly as it was, apart from the item it returns.

Today, when transform.getScaleY() is not 1, the method reads the size from parseFont() and falls back to TextRun2.defaultFontSize when no size is present. It then calls setFontProperty("size", ...) with the scaled value, builds the attributes, and in finally calls setFontProperty again with the original size. The old comment admits the side effects. A font string with no size entry comes back with an explicit one, and going through setFontProperty also drops the cached component. So simply rendering a scaled item mutates the element and forces it to rebuild.

I'd rather save the raw font string, swap in a temporary string that has the scaled size, and put the saved string back in finally. That restores the element byte for byte. To build the temporary string I'll add a small static helper. It splits on ";", skips empty segments, replaces any entry whose key is "size", and appends size= when no such entry exists. Because it edits the string and not the element, it avoids the setter and its cache handling. I should still check that buildItemAttributes reads font directly and not some cached parse.

Tests should check three things after building a scaled item: the font string is unchanged both with and without a size entry, the built attributes carry the scaled size, and an exception during building still restores the font.